In the daily benefit step item binding, the status view's visibility goes through a local named `viewUtilsWidth`. That name suggests a width, not a visibility. The value is also copied once before use. The code should say directly that the status view gets the step item's status visibility. Readers should not have to trace a misleading alias.

Right now `viewUtilsWidth` starts at 0. Inside the block guarded by dirty mask 56, it is set to `stepItemVmStatusVisibility`. Later, in a second block under the same mask 56, it is passed to `statusView.setVisibility`. Both the assignment and the use sit under that same mask. So whenever the setter runs, the alias holds exactly `stepItemVmStatusVisibility`, and the default 0 is never applied. Passing `stepItemVmStatusVisibility` directly is therefore the same behaviour. I drop the alias and its assignment. I don't rename it, because a second name for the same value adds nothing.

I have to check that `stepItemVmStatusVisibility` is declared and set in scope before the second 56 block. The drawable selection for `statusDrawable` stays as it is. The same tidy-up of redundant aliases and null-check booleans fits the other binding classes. A test should show that for status values under mask 56, `statusView` gets the same visibility and `bgImage` the same drawable as before.